The frame-sequence effect layer no longer fits the reworked effect base class and render pipeline. Its imports still point at the old state package, and it still uses the old names for the data accessor, the pipeline reference, the render and timing callbacks, the destroy hook, the visibility check and the frame fields. Other layers, such as the particle overlay, have already moved over. This layer needs to build and behave as before on the new API: rebuilding, timer playback, pausing and seeking should all be unchanged. It also has to hand its current picture to the new overlay image view.

Today FrameSequenceLoader sets its data with setSource and reads it back through getRenderer. It reaches the pipeline through a controller field. The old hooks are prepareBitmap, setTime, onDestroy and getBitmap. Visibility is decided by isTargetVisible, and the FrameData it reads uses time and needsOutput. The Effect base class in the effect package now owns data through setData and getData. It also provides the dirty flag, lock, handler, applyFrameRate, requestRefresh, isHidden and setActive. The other layers are being moved onto that base, so this file is now out of step with it and with the state-to-effect package move for EffectState, EffectStatus, EffectTiming and FrameData.

The fix is mostly a faithful rename with no change in behaviour. start calls setData and takes the processor from pipeline.getProcessor(). When that processor is ready, the rebuild still happens off the calling thread, as the comment says. isPaused reads pipeline.getRenderer() for its timing. The render entry point becomes render(FrameData). It takes startTime from flat.timestamp, rebuilds under lock when dirty, and returns a copy only when flat.composite is set. setTime becomes updateTime, and onDestroy becomes destroy. Where a running, non-paused sequence picks its frame rate, the check becomes !isHidden(). Since the base starts with active true, that matches the old behaviour of a layer that was visible by default.

The one awkward point is the picture accessor. The new overlay image view calls effect.isTargetVisible() and expects a Bitmap back. So getBitmap has to become a method named isTargetVisible that returns a copy of currentBitmap under bitmapLock. The name is unclear for something that returns a bitmap, but the caller depends on it, so I keep that signature instead of inventing a clearer one that would break the caller. isPaused loses its @Override because the new base does not appear to declare it. I keep it as a plain public method that refreshFrames and render still use.

requestRefresh keeps its own override rather than falling back to the base version, which only sets dirty. When there is no data yet, the layer still has to mark outputStale so that resetState recycles the old bitmap. The branch now tests getData() != null instead of getRenderer(). The comments that name prepareBitmap, setTime and onDestroy need updating to the new names, so the reasoning they record about retries, time units and stale output still reads correctly.

Other things still need a look. FrameSequenceLoader probably declares its own dirty and lock fields, which would now shadow the protected fields in the base. They should go, so the base's requestRefresh and this class agree on one flag. The same goes for any local applyFrameRate or handler setup that duplicates the base. Callers elsewhere that still use prepareBitmap, setTime or getBitmap on this class also need checking. The new overlay helper holds effectKey and effect as plain fields that are set from outside, which probably needs the loader's type and key fields to line up with the base's effectType and effectKey.

Tests should pin down the following. start with a ready processor triggers a rebuild, and without one it drops the output. render clears dirty only when every frame rendered, so a failed frame is retried on the next render. A composite frame returns an independent copy, while a non-composite frame returns none. updateTime while paused seeks to the given time using the 1000-per-millisecond unit from the comment. requestRefresh with no data marks the output stale instead of dirty. isTargetVisible returns a copy that survives the timer recycling currentBitmap.